In the billiards "我的订单" page provider, the local variable that holds the tab block's options is named blockPageListApiOptions. That name suggests a page-list options object, but the variable is actually a BlockTabApiOptions configuring a "block_tab" block. Anyone reading or extending this class is misled about what kind of block they are editing and where each tab's entry ends up. The same misnaming appears in sibling page providers. The variable should be renamed to match its type, and the page's behaviour should stay exactly as it is: the same block, the same five tabs, in the same order, with the same settings.

The provider first adds a common head titled "我的订单". It then creates a CommonApiData with mType "block_tab" and gives it a BlockTabApiOptions with mUniqueName "NitTabBlockVo" and isMainBlock 1. That block goes into pp.mItemListOptions before any tabs exist. After that, the code builds five BlockTabEntityOptions one at a time and appends each to the options object's mBlockEntity. The tabs still reach the page because the block holds a reference to that same options object. The only problem is the variable name blockPageListApiOptions, which describes a page-list options object rather than a tab block. It is a readability issue, not a behavioural one.

I'm renaming the local to blockTabApiOptions so it matches both its declared type and the "block_tab" mType. I considered wider options, such as reordering so the block is added after its tabs, or pulling tab construction into a helper the way the non-billiards AccountMyOrder uses orderList. Both would change structure beyond what is needed. Moving the add would also make the existing comment about mBlockEntity sharing inaccurate. I'll keep the order and the explanatory comments, and touch only the identifier: the declaration, the two field assignments, the itemApiOptions binding, and the five mBlockEntity.add calls.

Several other providers carry the same misnamed local: AccountMyOrder and AccountMyEvaluat have blockPageListApiOptions on a BlockTabApiOptions. In AccountMyShopCar and AccountMyMerchandiseWindow, the head card options are named tabCardApiOption although they build a head card. AccountMyAppointment_Teacher names its appointment list careerQualify. I'll rename all of these consistently so the package reads the same way, and I'll leave their values, style numbers, request params and URLs untouched. Because the variable is method-local, no other code can refer to it. Still, I should grep for any leftover uses of the old names in each method. A missed reference would fail to compile rather than misbehave silently, which makes it easy to catch.

Since nothing functional changes, a test only needs to pin down the resulting page options. For this provider, pp.mItemListOptions should contain the head and then one "block_tab" item. Its itemApiOptions should be a BlockTabApiOptions with mUniqueName "NitTabBlockVo", isMainBlock 1, and five mBlockEntity entries in order: "待付款"-style tabs with styles 21 and 21, then 22 for "待收货", and "已完成" and "已取消" last. Each entry should be a distinct instance with "t" set to "order" in mBlockReqParam. A successful build plus that structural check covers the rename.